The button label lambdas in the coupon screen use an unclear scope type, e0_2, for the receiver of the TextButton and Button content slots. Nobody reading the code can tell that this receiver is the Compose row scope the buttons provide. We want every case in ButtonLabels to refer to the real Compose row scope type by its proper name, consistent with the other button content lambdas in the app. That makes the code readable and keeps the types clearly aligned with what the button API hands in.

ButtonLabels implements N3.f and switches on its index. Cases 0 and 1 are the TextButton labels, and case 2 and the default are the Button labels. Each case casts its first argument to e0_2 and names it after the receiver, such as $this$TextButton or $this$Button. It casts the second argument to K.m_2 and the third to a Number for the changed flags. Then it checks the receiver with O3.k_2.f. The e0_2 type is the row scope these button slots supply, but the name hides that. The same rename to RowScope is going on in TextButtonIconLambda, and in ButtonContentLambda, where s.t_2 becomes ColumnScope. So I will replace the import of s.e0_2 with androidx.compose.foundation.layout.RowScope and cast to RowScope in all four branches.

I am not renaming local variables or touching the composer and changed-flag handling. Only the type name changes, so behavior stays the same as long as RowScope is the same type that e0_2 referred to. I still need to check that nothing else in this file or its callers depends on the e0_2 name, and that the G.L1_2 import is unaffected. The default case still serves every index above 2, as its comment says. A test should render each of the four labels inside a TextButton or Button and confirm that the cast succeeds and the label text appears.